When a tooltip is shown again on the same view before its earlier auto-hide has fired, it disappears too soon. The old hide timer still runs and fades the tooltip out partway through its new display time. Each show should restart the timer, so the tooltip stays visible for the full duration of the latest call. Other callbacks posted to that view must not be affected.

Before posting the delayed fade-out, the tooltip code tries to cancel any pending hide by calling tooltipView.removeCallbacks(null). To my understanding, Android's View.removeCallbacks ignores a null action, so nothing is cancelled. A second show within the duration leaves the first hide runnable queued, and it fades the tooltip out early. Even if null did clear everything, it would be the wrong tool, because it would also drop unrelated runnables posted to the same view.

To cancel precisely, I need a reference to the exact Runnable I posted. I'll keep a per-view map from the tooltip view to its pending hide runnable, and remove that one before posting a new one. I'm using a WeakHashMap keyed on the View, but each runnable value captures that view, so the map still holds on to it until the entry is removed. The runnable removes its own entry when it runs, so entries are cleared after a normal hide. All of this probably runs on the main thread, so I'm not adding synchronization. A test should show the tooltip, show it again before the duration ends, and confirm it stays visible until the second call's full duration has passed. It should then confirm the tooltip fades out exactly once.